Tidy up the CommuteDetail controller. The function that opens the commute-add view and the getDirectionsBody helper each set up a local value that nothing ever reads, and the else-branch that opens the view stores the looked-up "commuteAdd" object in a throwaway temporary before using it once. These leftovers add noise and make the control flow harder to follow. The wanted result is the same behaviour, with the same name lookups, property reads, calls and listener wiring, but without the dead locals.

Right now the activation-based function assigns ScriptRuntime.emptyArgs to aobj2 and never uses it. getDirectionsBody sets obj3 to Undefined.instance and never reads it either. In the else-branch, obj11 holds the result of ScriptRuntime.name(context, activation, "commuteAdd") only so it can be passed straight into getObjectProp for "view", after which callProp0 invokes "open". None of these locals affect behaviour, so the fix is to delete the two unused ones and inline the third.

I'm inlining obj11 rather than pulling "commuteAdd" into one shared variable used both here and in the later tiWindow lookup. Sharing it would change evaluation: right now each ScriptRuntime.name call resolves the name again against the activation, and the "open" call could in principle change what commuteAdd refers to before tiWindow is read. Inlining keeps both lookups on that path, in the same order. Deleting emptyArgs and Undefined.instance assignments has no side effects, since both are plain constant reads.

Nothing else should need to change, though a project-wide search for aobj2, obj3 and obj11 is worth doing as a check. A test should confirm that, in the branch taking the else-path, commuteAdd.view.open is still called once, that the listener is still attached to view.tiWindow on every path, and that getDirectionsBody still falls back to "US" when measurementUnits is unset.